FirstResultHandler still asks the old ProxyResolver components, from com.base.proxy, for a handler. Proxy handler components are now the com.b.proxy.ProxyHandler interface. Its getHandler() returns the livemark ProxyHandler type, and it carries its own NOT_HANDLED sentinel. As things stand, the first-result mapper will not consult components registered under that interface, and it will not build against it.

The mapper should take the first real handler from those components, in registration order. When every component declines, it should fall back to the delegate mapper as before.

Today the constructor collects every ProxyResolver handle from the ComponentManager, in the order the manager returns them. firstResult() calls resolve() on each and returns the first result that is not ProxyResolver.NOT_HANDLED. map() falls back to super.map(message) only when that sentinel comes back. The resolver contract now lives on com.b.proxy.ProxyHandler instead. That interface exposes getHandler(), and its NOT_HANDLED is an instance of the livemark ProxyHandler. So the collection, the handle lookup, the call and both sentinel comparisons all have to move to that interface, and the unused ProxyResolver import goes away.

I write com.b.proxy.ProxyHandler fully qualified rather than importing it. The unqualified name ProxyHandler in this class already means the handler type the mapper returns (probably the livemark one), and an import would clash with it. The loop logic and the capture-once-at-construction behaviour stay as they are. Components registered after construction are still not seen.

The delicate part is the sentinel. NOT_HANDLED is compared by reference, and every method on it except toString throws. The check in firstResult() and the one in map() must therefore both use the very same constant from com.b.proxy.ProxyHandler. If either used a different sentinel, the object could leak out of map() and blow up when the proxy invokes it. Other users of ProxyResolver probably need the same move, which I still need to check.

A test should register several components in order. It should show that the first non-sentinel result wins. It should also show that when every component returns NOT_HANDLED, the result comes from the delegate mapper and never from the sentinel.